The bottom sheet on the events map screen is incomplete. The event list and the row of filter presets have no layout set, so they may not show at all, and the presets should scroll sideways. The sheet's title is left blank. Nothing tells the user how many events match the search. The sheet should show its title ("Events on the map"), a count of the events found (for example "1 event"), the presets as a horizontal row, and the event rows. The count should cover every page of results, not just the first page loaded.

Right now the fragment only attaches `listAdapter` to `eventsRecycler` and `presetAdapter` to `filterPresets` on the filter bottom sheet. Neither RecyclerView gets a layout manager, so neither list lays out its items. The sheet's `title` view is never given text. `showEvents` just submits the list to the adapter, with a flag for whether the pagination has a next link. Nothing in the sheet shows how many events were found.

The fix is to give the events list a vertical `LinearLayoutManager` and the presets a horizontal one, since presets are chips that scroll sideways. The title gets a string resource. The binding exposes `title` only as a `View`, so I cast it to `TextView` here rather than retype the existing accessor. For the count, the binding file needs a new `eventsAmount` accessor for the text view below the title. In `showEvents` I use `viewModel.pagination?.total` when it exists, so the number covers every page and not just the rows loaded so far. If there is no pagination, I fall back to `events.size`. The text comes from a plurals resource so "1 event" and "n events" read correctly. That means adding `general_events_amount` to plurals and `events_filter_map_title` to strings.

Setting the count inside `showEvents` keeps it in step with each list update. When another page is appended, the total stays put because it comes from the pagination, not from the growing list. When the list is empty, the fallback gives zero and, in English, the "other" plural form is used. The title cast assumes the view really is a `TextView`. That holds if the layout says so, and it is worth a look when adding the accessor.

The map screen test should wait until the sample event's row appears in the events recycler. It should then check that the title reads "Events on the map" and the amount reads "1 event". It should also check that the presets adapter holds three items and that the first preset, "Today", is visible. That last check confirms the horizontal layout actually renders the presets.